Two shared UI helpers have unclear names. `Ink18` is the dark body-text color, and `xT` returns a course, lesson or pack title in the current language. Neither name says what it is, so callers across the screens are hard to read. They should get descriptive names that fit the file's other lowercase color names, with no change in behaviour.

The shared file defines colors in lowerCamel (`gold`, `goldDeep`, `muted`, `tint`), yet the body-text color is `Ink18`. The title helper is `xT`, a one-line wrapper over `localized(j, "title")`. I rename them to `ink` and `localizedTitle`. That matches the existing `localized` naming and the `App.localizedTitle`/`localizedDesc` pair. The color value 0xFF1B2430 and the body of the title helper stay exactly as they are. I leave `Green` alone for now, even though it is capitalized too, to keep this change narrow.

Every caller has to move with the rename. The pack, Muhawara, course and lesson screens and the course and home list items switch to `ink` and `localizedTitle`. `App.localizedTitle` currently calls `xT`. Once the top-level function takes that same name, the call inside `App` would probably resolve to the member itself and recurse. So I have it call `localized(j, "title")` directly. A test should pin down that `App.localizedTitle` returns the localized title without looping, and a build should show no leftover references to either old name.